The collage panel classes still use the project's own runtime helpers (the null checks, function types, unit and pair values) instead of the standard Kotlin runtime. They should depend on the Kotlin runtime directly, so that the code matches what the rest of the app links against.

RemoveViewAnimatorListener checks its animator argument with RuntimeChecks.checkNotNullParameter under the name "animation". It then removes the image view from its container and clears the panel's animating image view. The sibling classes in app.ralriro.collage use the same helper, and also lean on UnaryFunction, LambdaBase, FunctionHolder, UnitValue and ValuePair. All of these mirror Kotlin's own runtime types. The whole package is moving to kotlin.jvm.internal.Intrinsics and its siblings, so this listener has to move with it, or it keeps a dependency on a helper the others are dropping.

Here the work is only a swap of the import and the single call site to Intrinsics.checkNotNullParameter. The argument, the "animation" label, and the order of removeView and then clearing the reference all stay as they are. I could keep a thin wrapper around the old helper, but it would only add an indirection that nothing needs. A test should confirm that a null animator still throws, and that ending the animation detaches the view and nulls the panel's reference.